The countdown on the discover account screen shows the wrong thing. Any wait longer than about a minute is shown in hours, so twenty minutes left reads as hours, and the minutes wording only ever says "1 minute left". Waits under an hour should show in minutes, for example "20 minutes left", and an hour or more in hours. Also, after pressing one buy button, the other stays disabled even once the first finishes. It should become usable again when spots allow. Finishing the button press should also not fail when the fragment is detached.

In both places that build the time-left text, the code rounds the remaining seconds to minutes into tmp and then checks tmp > 1 to choose the hours branch. That threshold is in minutes, not hours. So anything over one minute goes to hours, where tmp is divided by 60 and rounded again. The minutes branch only runs for one minute or less, which is why it always reads "1 minute left". The fix is to switch to hours only at an hour or more, so the check becomes tmp >= 60. I leave the inner hours logic alone, and the 5400-second example still works out to 2 hours. Both copies of the check need the same edit, or the initial text and the refreshed text will disagree. I am not sure what the minutes branch prints when rounding gives 0 or 1, so I still need to look at that.

When a buy button is pressed, the click handler locks the screen and disables btn2 with half-transparent white text and the disabled background. That way only one reservation can be in flight at a time. finishBtn unlocks the screen and grows only the pressed button back, so the other one stays dead. I don't want to blindly re-enable it, because it may legitimately have no spots left. Calling checkAvailableSpots from finishBtn asks for the counts again and lets the existing logic decide which buttons to enable. I need to confirm that calling it while the button is still animating back is harmless.

The shrink animation gets its target width from getResources(). On a Fragment, that call probably throws if the fragment is not attached when the callback runs. Using activity.getResources() avoids that, matching how the rest of this class already goes through activity. The comments above the time check and on finishBtn need rewording so they describe the new behaviour instead of the old quirks.

A test should cover several cases. Twenty minutes remaining should give "20 minutes left". 5400 seconds should give "2 hours left". Exactly 60 minutes should fall into the hours branch. For the buttons, after pressing one and finishing, the other should be re-enabled when the spot counts allow it and stay disabled when they don't.